After a seed allocation (बीज बित्राण) is sent from the farmer dashboard flow and the farmer's stock shows the allocated quantity, the same allocation can still be waiting in the Upload tab under Download/Upload. That invites sending it a second time and creating a duplicate on the server. Once an allocation has gone out, the Upload tab should treat it as already sent, and tapping its send button should report that there is no seed distribution data to send.

The existing test in CropJobsTest walks through the seed allocation, returns to FarmerDashboardActivity, opens layout_seed, and checks that the AkmStockActivity list shows "मात्रा : 50 KG". It never checks what is left in the pending queue. Probably the record that was sent keeps a pending or unsynced state in LIVELIHOOD_DAO, so the Upload tab's button4 picks it up again. The fix itself may belong in the sending code or in the DAO query behind the upload. That still needs a look, because this test change touches no other code. The thing I want locked down is the behaviour a user sees, so the test should not depend on how the flag is stored.

I'll extend the same test instead of starting a new one, because this exact state, right after a successful send, is where a leftover would show up. From `again` I open the drawer with TestSupport.drawer on R.id.nav_downup. I then take the UploadFragment inside the next DownloadUpload and tap button4. Finally I assert with ShadowToast.showedToast that the "भेजने के लिए कोई बीज बित्राण की डेटा नहीं" message appears. That needs imports for UploadFragment and ShadowToast. Checking the empty-queue toast is a stronger check than counting rows: it fails if any seed allocation is still queued, and it also fails if the send path runs again.